The tour product creation test covers only half of the route. It checks that a departure picked by country and province wheel ends up in the product's startline, but never exercises the destination picker. A broken destination flow or an empty endline would go unnoticed. It also never checks that the first step refuses to advance before a product type is chosen. The test should walk a merchant through both the departure and the destination choices, confirm the saved product carries both routes, and show the missing-type refusal to the user.

Right now `departureIsPickedByCountryAndWheelAndSaved` logs in as "from_m" and opens `ProductWholeActivity`. It picks type 0, enters the title, then opens `DepartureDetailActivity` from the departure field. There it chooses a country through `CountrySelectActivity`, spins the province wheel to 成都, completes, and returns. It asserts "四川-成都" on the field and "|5-501-|" as the stored startline. The destination field is never touched. I probably need to check whether the app currently lets the next button through with an empty destination, but the test treats it as optional either way, so endline is never pinned.

I want to broaden this test rather than add a separate destination-only one. The save only happens on the next click after the whole first page is filled, and startline and endline land in the same product row. Checking both on one saved record is more meaningful than two tests that each leave the other field blank. I'll rename it to `departureAndDestinationArePickedAndSaved`. The destination leg mirrors the departure leg. I click `fragment_product_add_tv_destination` and build `DestinationDetailActivity` from the started intent. I pick country index 5 through the same `pick` helper on `activity_destination_tv_country`. Then I open `activity_destination_tv_city`, settle, and swipe `activity_destination_pv_province`. I wait until the field reads 昆明, hit `activity_destination_tv_complete` and the header's right button, and feed the result back. The expectations are "云南-昆明" on the field and "|6-601-|" as endline. The only new import is `DestinationDetailActivity`.

The swipe is asynchronous, so I keep the `waitUntil` on the city text instead of asserting right after `swipeUp`. That matches how the departure leg copes with the wheel animation. The `place` reference is used inside the lambda, so it has to be effectively final. I also fetch the backend row only after the existing `waitUntil` has seen it exist.

To cover the type guard, I move `pickType` after the title entry. I click next once before any type is chosen and assert the latest toast is "请选择产品类型". This assumes the fragment checks type first and toasts that exact text. I should confirm the message string and that ordering in the product-add fragment, because departure and destination are still empty at that moment and might be validated earlier. After the refusal I pick the type and carry on. No product should be saved by that first click. The later `waitUntil` on the product row would still pass if one were, so the refusal itself rests on the toast.

The test should pin the refusal without a type, the labels for both pickers, and the exact startline and endline encodings on the saved product.